The fragments for the question screens do not agree on what to call the loaded interstitial ad. Some use one name and others use another, and the view-model flags they check for sign-in and paid status are also named inconsistently. Every shared callback that loads, shows or clears the ad therefore has to know which name each screen uses. I want one consistent naming across all these screens and their helpers, so that ad handling reads the same everywhere and is harder to get wrong.

This load callback holds a target typed as Any and branches on an integer selector. For cases 2, 3 and 4 it casts the target to QuestionFearFallingFragment, QuestionQualityFragment or QuestionSatisfiedFragment, and in the else branch to QuestionStressManagementFragment. On a successful load it logs "Ad was loaded." and stores the ad in the fragment's admobInterstitialAd. On a failure it logs adError.message and sets that same field to null. Meanwhile the show and dismiss code for the fear-falling and stress screens (InterstitialCallback, StressAdCallback, the stress show coroutines) and EagleClickHandler for the quality screen read and clear a field called interstitialAd. Having two names for one concept is the real problem. I am settling on googleInterstitialAd for every fragment, so that whatever the loader stores is exactly what the click handlers show and then drop.

A shared interface would remove the casts, but it is a bigger refactor. A plain rename keeps the behaviour the same: the same branches, the same logging, the same nulling on failure. The fragment declarations and their other call sites must be renamed at the same moment, or the build fails. The matching view-model renames (isPremium to isPaid, auth to firebaseAuth) and the burnout view pager rename belong in the same sweep. The burnout gate also changes from resultReady to isPaid, and it deserves its own check. A test should confirm that, for each selector, a load puts the ad in the field the show path reads, and that a failure clears it.